HeaderIconButton and many other composable content classes cast their composer argument to an unclear runtime type named d_2. That makes the code hard to read and keep straight. The composer should be referred to by its proper Compose runtime name, Composer, consistently across these classes.

HeaderIconButton.e receives the composer as an untyped argument and casts it to d_2 from androidx.compose.runtime, then reads skipping and calls skipToGroupEnd on it. The type name says nothing about what the object is. The same d_2 cast appears in HeaderTitle, the home list items, the button content factory, the help navigation route and others. I want every one of them to name Composer. I am not keeping the old name behind an alias or a local typealias, because that would keep two names for one type alive.

Only the import and the cast change. The flag check on changedFlags and the skip path stay as they are. Other files probably still import d_2, so I need to search the project and update them all in the same step. Otherwise some will not compile against the renamed type. A test should confirm that the skip path still calls skipToGroupEnd when the flags and skipping conditions hold, and that it renders otherwise.